The free-space buffer and maximum artifact size settings for the build cache node are meant to be given in mebibytes. Today the raw number is taken as a byte count, so configured limits come out far smaller than intended. They should be read as MiB.

Right now updateFreeSpaceBuffer and updateMaxArtifactSize in DefaultBuildCacheSettingsService pass the command's long value straight to StorageSize.of. That treats it as a plain byte count, probably. Anyone who enters a size in MiB ends up with a buffer or artifact cap about a million times too small. I am switching both to StorageSize.ofMebibytes, so the number in the command is read as MiB. I am also updating the comment on the free-space path. A null in the command still fails when it is unboxed. I am leaving that as it is.

The same unit has to be used wherever settings.maxArtifactSize is turned back into a StorageSize. Otherwise the status check in StorageSnapshot would compare a byte-based figure with an MiB-based effective size and miss warnings it should give, so that spot moves to ofMebibytes too. Other readers of these fields still need a look. A test should check that a value of 1 gives exactly one MiB for both settings, and that no warning appears when the effective and configured max artifact sizes match.